In the WildCardUtil helpers, isTablet and hasHardwareAcceleration compare against bare numbers: 4 for the extra-large screen layout and 0x1000000 for the hardware-acceleration window flag. Only a nearby comment explains what each number means. These checks should read clearly and stay correct without anyone having to know the numbers. Their behaviour must not change.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The large case right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written inconsistently. hasHardwareAcceleration ANDs the window's attribute flags with 0x1000000. Both values only make sense because of a comment above them. I'll swap in Configuration.SCREENLAYOUT_SIZE_XLARGE and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which means importing android.view.WindowManager. Once the code names the constants, the explanatory comments are redundant, so I'll delete them. Other classes are getting the same cleanup of magic numbers at the same time, so this keeps the style consistent.

The comments say these are the same values as the framework constants, so the results should not change. If the app's minimum SDK is older than the level where these constants first appeared, it should still be fine, because javac inlines compile-time int constants. A small test would be enough. It should show that isTablet returns true for both the large and xlarge size classes and false for normal. It should also show that hasHardwareAcceleration returns true only when that flag bit is set on the window attributes.